Searching POIs inside a map bound does not seem to honour what the caller asks for: the keyword and page size passed to the bound search should reach the lbs.getNearPoisByBound request. Without that, bound results are unfiltered or wrongly sized, unlike the radius search.

The radius search already has a test proving that its range and page limit arrive in the request. That test checks searchRangeKM "2" and pageLimit "5". The bound search, searchNearPoisByBound, takes a keyword and a page limit too, but I suspect the manager probably drops the keyword or substitutes its own page size when it builds the lbs.getNearPoisByBound call. I still need to look at how it fills keyWord and pageLimit. The fix belongs in the manager: pass the caller's values through unchanged instead of adding defaults on top of them.

The test should follow the existing one. It replies with one POI, then awaits the results and checks that the first POIResult item is named 天安门广场, so parsing still works. It then asserts the sent keyWord is 广场 and pageLimit is 20. A non-ASCII keyword is deliberate, so that encoding on the way out is covered as well.